The login code names its boolean flags and parameters inconsistently. Some use "isNeed…", some "should…", and one call site names a migration argument in a way that no longer matches what it means. The result is confusing at the call sites, and the Kotlin companion members are awkward to reach from Java. I'd like this login manager to agree with the renamed members in the related Firestore, login and profile classes. Logout, Facebook sign-out and migration must behave exactly as they do now. The only goal is clearer intent and code that compiles against the updated neighbouring APIs.

Several names in this login manager no longer fit. The public flag `isNeedAutoLogout` gates the `Response.Success` branch of the signed-in devices observer. `logoutFromOwnAccountIfNeed` takes a parameter called `shouldLogOut` and copies it straight into `shouldLogMyselfOut`. The migration branch calls `onlineAppIdCheck` with the named argument `isNeedApi = false`. The neighbouring classes are being reworked around their names: `FirestoreDatabaseManager`, `LoginFragment` and `ProfileFragment` get cleaner state names and Java-friendly accessors. This file has to follow them, or at least the named argument will stop compiling.

I rename the flag to `needAutoLogout` and keep its default of true and the check inside the observer as they are. I rename the parameter to `isAutoLogout` and leave `shouldLogMyselfOut` alone. The one-argument overload passes `false` positionally, so it is unaffected. Any caller elsewhere that uses the old name as a named argument, or reads `isNeedAutoLogout`, still needs a look. For `onlineAppIdCheck` I switch the named argument to `isSuccessfulMigration`. This only compiles if its declaration is renamed to match. It should keep passing `false` in the not-migrated branch.

For the Facebook revoke I pass the lambda as a named `callback` argument instead of a trailing lambda. The trailing form depends on the lambda landing on the final parameter. That is probably fragile against the overloads this `GraphRequest` constructor has, and naming it makes the binding explicit. The callback body stays as it is: log, clear the access token, then `LoginManager.getInstance().logOut()`. `executeAsync()` is still called on the constructed request. Device deletion and the fragment swap still run immediately after it, without waiting for the callback.

No behaviour should move, so tests should pin down the unchanged behaviour. With the flag true, a successful device list is processed. With it false, it is skipped. `logoutFromOwnAccountIfNeed(activity)` still leaves `shouldLogMyselfOut` false. A Facebook sign-out still clears the current access token when the DELETE completes. An unmigrated user still triggers `onlineAppIdCheck` with the flag false.